The spinner listener that shows or hides the "pinjaman lain" (other loan) sections on the loan application screen refers to its layout IDs through `R.ViewId`. That is not where Android's generated resource class puts view IDs, so the listener probably does not compile, and it breaks the build of the borrower loan form. The companion collateral (jaminan) listeners have the same problem. The view lookups need to point at the real generated IDs so the form builds and the sections toggle as intended.

PinjamanLainListener reacts to the selected spinner item. For "BPR" or "FINTECH LAIN" it shows layout_pinjaman_lain and layout_pinjaman_lain_BPR and hides layout_pinjaman_lain_bank. For "BANK" it shows the outer layout and the bank layout and hides the BPR one. For anything else, and in onNothingSelected, it hides only the outer layout_pinjaman_lain. Every lookup goes through `fragment.requireView().findViewById<ConstraintLayout>(R.ViewId.…)`. Android's aapt generates view IDs under `R.id`, so `R.ViewId` is probably an unresolved reference. The IDs themselves look right and should match the XML, but that still needs a check.

The fix is to resolve the same IDs through `R.id` and leave the branching logic and visibility values exactly as they are. I could switch to synthetic imports, since the fragment appears to pull in `kotlinx.android.synthetic.main.fragment_ajukan_pinjaman.*`. But the listener is a separate class holding a fragment reference, and keeping `findViewById` keeps this fix narrow. I am also not changing the behaviour where hiding the outer layout leaves the BPR and bank sub-layouts in their last state. That is existing behaviour and is out of scope here.

The same rename applies to JaminanSpinnerListener and JaminanSpinnerAltListener for the layout_jaminan IDs. Any other `R.ViewId` uses in the project still need a search. A test, probably instrumented with the fragment launched, should select "BPR", "BANK" and a non-matching item and assert the visibility of each of the three layouts. It should also check that onNothingSelected hides layout_pinjaman_lain.